The small video player screen opens to nothing. It binds its layout, but it never shows the video's cover, never plays the video it was opened for, and its back action does nothing. Users who tap a video should see its cover right away, then have the clip play full-screen and loop, and be able to leave the screen.

Right now onCreate only sets the layout and calls ButterKnife.bind, so the holder ImageView stays empty. No video view is ever started, and onb() is an empty method. The intent already carries what I need: COVER_URL for the still image and VIDEO_URL for the clip. Whoever launches this activity probably has to pass both, and I should check that they do. I'll load the cover into holder with Glide so there is a picture while the stream buffers. Then I'll look up the VideoView by R.id.video_view, give it the URI and start it. In the prepared callback I hide holder and turn on looping on the MediaPlayer.

A plain VideoView is enough for looping a short clip, so I don't need a heavier player. onb() should simply finish(). I still need to confirm that video_view exists in activity_cuckoo_small_video_player and that holder really gets bound, since the field has no visible binding annotation. A missing VIDEO_URL would make Uri.parse fail, so a test should launch the screen with both extras. It should check that the cover shows before the video is prepared, that it is gone after, and that onb closes the activity.